In AsyncImageView, the code that scales one dimension to keep the bitmap's aspect ratio, when the other dimension is MATCH_PARENT, is hard to read because of a redundant float cast and extra nested parentheses. It should be simpler to read, and the computed sizes must stay exactly the same.

In both the width-MATCH_PARENT and height-MATCH_PARENT branches, the code casts the adjusted measured size to float and then also multiplies by 1.0f. Either one alone forces floating-point math, so having both is just noise. The extra nested parentheses then regroup the division and the multiplication in the same order Java already uses. Java evaluates multiply and divide from left to right, and once the int is multiplied by 1.0f the rest of the chain is float. So the expression adjustedMeasuredWidth * 1.0f / bitmap.getWidth() * bitmap.getHeight() does the same operations, in the same order and with the same types, as the current form. The outer int cast stays, so truncation is unchanged.

I keep the 1.0f and drop the cast rather than the other way round, because the multiplier is the shorter way to get float promotion. I am not reordering the operations, for example multiplying before dividing, because that could change the float rounding. Division by a zero bitmap dimension also behaves as it does now. A test should check that the adjusted width and height for a few bitmap and view sizes match the current values.